In the VIP plan member add-on list, expanding a row doesn't stick. When a row is rebound, for example after scrolling, it is reset to collapsed, and its content area can show the wrong state. Rows should keep the expanded or collapsed state the user chose, so the list behaves predictably.

Right now onBindViewHolder in the view holder writes mCollapseMap[position] = false on every bind. Any expansion the user made is forgotten as soon as the row is rebound. The bind also never touches mContentLayout's visibility. A recycled holder that was expanded for another position can therefore show its content while the map says collapsed, and the next header click toggles from the wrong baseline. The fix is to stop overwriting the map. I read it with getOrPut(position) { false }, so a position with no entry still defaults to collapsed but an existing entry is kept. Then I set mContentLayout to VISIBLE or GONE from that value, so the view always matches the map.

The header click handler probably already flips the map entry and the visibility. I still need to check that it writes to the same key. A test should expand one row, scroll it off screen and back, and see it still expanded. It should also check that a fresh row starts collapsed and that a recycled holder doesn't carry over visible content.